When I go back from an issue's page to the repository's Issues list, the list still shows what it loaded earlier. An issue I just retitled keeps its old title, and one I deleted stays on the list. The list should reflect such edits on return, so users do not act on stale entries.

The issue list in IssuesTab keeps whatever `state.issues` it already holds. Nothing in the tab reloads it when it is shown again after an issue's page. The issue page can retitle, close or delete an issue, so coming back shows outdated rows. My fix is a `LaunchedEffect(Unit)` in IssuesTab that calls `refresh()` when the tab enters composition, guarded by `state.issues.isNotEmpty()`. On first show the usual initial load probably handles things, so the guard avoids a double fetch. Refreshing on every entry is simpler than having each edit action on the issue page patch the cached list. It also catches delete and close, not just edits.

The UI test in RepoTabsFromStartTest should pin this down. After the retitle, it goes "返回" and waits for "#1 Crash on start" on the list, then reopens that issue and waits for "at start". After the delete, it waits for "暂无 Issue", proving the deleted issue is gone and not just that "Issues" is visible.